Work names, progress and result keys, and the cancel request code are written as raw string and number literals scattered across the view model, the main activity, the workers and the notification helper. The producer and the observer of each value must spell it the same way by hand, so one typo silently breaks progress display or work lookup. Each of these values should be defined in one place and referenced everywhere.

In this view model, "indexing_worker" is the unique-work name for indexing. "optimization_worker" appears three times: as the tag on the optimization request and as the unique-work name for both the direct enqueue and the backup-then-optimize chain. Meanwhile the backup request already uses Constant.BackupWorker.TAG, so the file mixes the two styles. MainActivity observes these same names through getWorkInfosByTagLiveData and getWorkInfosForUniqueWorkLiveData. It also reads progress keys such as "prog_param_optimized_imgs_count" that the workers write themselves. Nothing ties the two sides together. A misspelling on either side would leave the UI waiting on work that never matches, and no error would appear.

I'm extending the existing Constant object, which the backup worker already uses, rather than inventing a separate mechanism. I'm adding nested groups for IndexingWorker, OptimizationWorker, SharedPreferences and NotificationActions, each holding the exact literal it replaces, so behaviour is unchanged. Reusing the optimization TAG as the unique-work name matters because the tag and the name are currently the same string, and the activity filters by tag. The edit touches the workers, MainActivity and the notification helper, each of which needs the Constant import. A test should check that each constant keeps its old value, so queued work and stored preferences stay readable. It should also check that progress written by a worker is read back under the same key.